The color picker view does not survive state restoration. When the activity is recreated, for example after process death, restoring its saved state fails because the saved state cannot be read back from a parcel. The gradient colors are not kept either. The gradient is also misaligned: its colors are shifted whenever the track does not start at the top-left corner. I want the indicator position, gradient, colors and optional indicator bitmap restored reliably, and the gradient to span the track exactly. Users lose their selection and see a wrong gradient otherwise.

The nested SavedState is a non-static inner class with no parcel constructor and no CREATOR, so the framework cannot rebuild it from a parcel. Its writeToParcel documents an order: position, gradient bitmap, colors, then the indicator bitmap only when present. There is no reader for that. Because the last field is conditional, a reader also could not tell whether an indicator bitmap follows. On top of that, onSaveInstanceState fills indicatorX, indicatorY and gradientBitmap but never sets ss.colors, so the colors field would always be empty even if the rest worked. I'll make the class static, add a CREATOR and a private constructor that reads fields in exactly the write order, and assign colors when saving.

For the optional bitmap I prefer writing a null parcelable over adding a separate presence flag. readParcelable already returns null for a null write, so the reader stays a straight sequence of reads with no extra field. I'll update the comment to say the indicator bitmap is written as null when absent. The bitmaps are read with Bitmap's class loader. I still need to check that onRestoreInstanceState applies colors and, probably, rebuilds the gradient from them rather than relying only on the restored bitmap.

The gradient is built from trackRect.left/top to right or bottom. It is probably drawn into the gradient bitmap, or with a canvas already translated to the track's origin, so starting the shader at the track's absolute position offsets the colors by that margin and clamps the start. Using 0 to trackRect.width() horizontally and 0 to trackRect.height() vertically matches that local space. This needs confirming against how the gradient is actually drawn. A test should round-trip a SavedState through a Parcel with and without an indicator bitmap and check that indicatorX, indicatorY and colors match. It should also check that the first and last track pixels show the first and last colors.